The battery timing start alarm can still end up scheduled in the past. When the computed start time lies more than one day behind now, as with an unset start hour at late evening, it is pushed forward only once and fires immediately. It should always be scheduled at the next future occurrence of the chosen clock time.

In scheduleBatteryTimingInner the start hour defaults to -1 when unset, and the comment notes that a lenient Calendar turns hour -1 into 23:MM of the previous day. The past-time check then adds one day only once, under a single if. That puts the time at 23:MM today. If the current time is already past 23:MM today, the time is still behind now, so the alarm is set in the past and probably fires at once. The same applies to any other value that the lenient Calendar maps more than a day back.

I will turn the single check into a loop that adds a day until the time is no longer strictly earlier than now. The comparison stays strict, so a time exactly equal to now is kept. I prefer the loop over a special case for -1 because it covers every out-of-range input without changing how the calendar is built. I also need to update the comment so it says the unset case lands at the next 23:MM. Tests should cover three cases. Requesting 07:00 at 09:15 gives 07:00 the next day. An unset hour at 23:30 with minute 0 gives 23:00 tomorrow, not today. A time exactly equal to now is left unchanged.